When the profile popup animates upward, the dimmed backdrop behind it should fade out smoothly as the popup rises. Today the animation's per-frame update is handled by an unclear, unrelated listener class borrowed from the navigation library. The fade should be explicit, readable and tied to the popup's own dim view.

Right now the ObjectAnimator that moves popupRoot's TranslationY to -top + heightByItem over 300 ms gets an update listener built from com.google.android.material.navigation.a_2, passing the activity and the constant 2. Its name and meaning are unclear, and it is a class from an unrelated package. The intent I need is simple: on each animation frame, set the alpha of the dim view behind the popup so it fades out as the popup moves up. The clearest way is an inline lambda that sets binding.popupDim's alpha to 1 minus the animated fraction. That fraction runs from 0 to 1, so the alpha always stays in range.

I capture callback.activity in a local first. That keeps the lambda short and ties it to the activity the animation started with. The ProfilePopupAnimatorListener and the start call stay as they are. The binding probably needs to expose a popupDim view, so the layout and binding class still need a look to confirm that view exists. Once that stray helper is no longer used here, I should check whether anything else still uses it. A test should check that popupDim's alpha is 1 at the start of the animation and 0 at the end.